The drawer-opening methods in the product list activity pass bare numbers (5 and 3) to openDrawer, with a comment explaining which side each number means. Readers have to decode them. The calls should name the side directly, matching the lock-mode calls beside them, and keep the same behaviour.

Right now OpenRightMenu calls mDrawerLayout.openDrawer(5) and OpenLeftMenu calls openDrawer(3). The comment above says 5 is Gravity.RIGHT and 3 is Gravity.LEFT. In both methods, the setDrawerLockMode call that follows already uses Gravity.RIGHT or Gravity.LEFT. So each method names the same side twice, once as a number and once as a constant. That is hard to read, and if the literal and the constant ever drifted apart, one method could open one drawer and unlock the other.

I'll pass Gravity.RIGHT and Gravity.LEFT to openDrawer. Both constants have the values the comment states, so behaviour is unchanged. Gravity is already imported for the lock-mode calls. I'll trim the comment to the part that still says something, that unlocking after opening lets the user swipe the drawer shut. A check only needs to confirm that each button opens and unlocks the drawer on its own side.